The MRN setup at app start reads its Horn configs, but it never removes the React Native bundles that Horn lists as revoked for this app version. A bad bundle can then keep loading after we have pulled it. Startup should drop those bundles.

MRNInit's run step currently initialises several Horn configs, among them MRNPreLoadHornConfig, MRNReportHornConfig and MRNFmpHornConfig. It then sets up MRNBoxViewMonitor and Flipper, and it stops there. Nothing acts on the revoke list Horn publishes, so a revoked bundle stays on the device and can still be loaded. RevokeUtil.revoke(application) already exists and probably does the lookup and deletion. I will call it at the end of the init, after the Horn configs are set up, because it probably depends on them. That ordering is the point of putting it last and not inside any single config's init. I will also update the class comment so it names both jobs.

Things I still need to check: whether revoke runs synchronously on the startup thread, and whether it handles a missing or empty Horn list quietly. A test should show that a bundle named for the current app version is removed and that bundles not on the list are left alone.